Calling deleteExcludingId with a base URL and an exclusion id does not delete what callers expect. The exclusion id is never matched against any column; it only acts as a true/false flag. Rows for that base URL must be matched against both the base URL and the given value.

Right now deleteExcludingId prepares "DELETE FROM requestData WHERE baseUrl = ? AND ?". The second placeholder is the entire second condition, so SQLite judges the bound exclusionId by truthiness. A string that converts to a nonzero number makes the condition true and deletes every row for the base URL. Anything else, such as a non-numeric string, makes it false and deletes nothing. Either way the id is never compared with any column, which is the bug.

I'm making the second condition "hits = ?", so that only rows where both baseUrl and hits match are deleted. The binding code presumably stays as it is, with exclusionId bound at the second index. I should still check whether that binding handles a null exclusionId, and what happens when a String is compared with the hits column under SQLite's type affinity. I should also check that the method's name still fits: it now deletes the matching row rather than excluding it. I'll update the comment to match.

A test should insert rows for one base URL with different hits values, call the method, and assert that only the row whose hits equals exclusionId is gone. It should also check that rows for other base URLs survive.